In the bill detail list, items sometimes show the "折" discount tag and a struck-through original total even though nothing was discounted. The cause is that the unit price times the quantity is compared to the actual paid amount with exact floating-point equality, so tiny rounding differences count as a mismatch. For example, 0.1 × 3 does not equal 0.3 exactly. The tag and the struck-through total should appear only when the expected total really differs from what was paid. Both indicators must keep using the same test so they stay consistent.

Today the adapter decides two things from the same expression. It shows the "折" tag when `goodsShouldPay * sellNum != goodsActualPay`. It shows the struck-through total in `item_order_unit_price` unless that product `== goodsActualPay`. The values are doubles, and the product of two doubles often lands a hair off the decimal value the server meant. So a line like 0.1 at quantity 3 paid 0.3 counts as a mismatch and shows a fake discount. The comment above the total already says both indicators share one mismatch test, so I want that test to be a single helper used in both places, not two copies that can drift apart.

I'll convert each operand with `BigDecimal.valueOf` and multiply there. `valueOf` goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1, unlike the `BigDecimal(double)` constructor, which keeps the binary noise. I'll compare with `compareTo` rather than `equals`, because `equals` checks scale and would treat 25.0 and 25.00 as different. Another option is an epsilon comparison on the doubles. I'd have to pick a tolerance, though, and an exact decimal comparison matches how prices are entered. If `sellNum` is an integer type, `valueOf(long)` handles it the same way. If the fields can be null wrappers, unboxing would throw, which is worth checking on the entity. The displayed price text still uses the double product through `MathHelper`, and that stays as it is.

A test should pin these cases: 0.1 × 3 against 0.3 shows no tag and hides the total; 12.5 × 2 against 20 shows both; 12.5 × 2 against 25.00 shows neither. It should also confirm that set-meal items still get "套" first, since that branch comes before the mismatch check.